In PayUtils, the payment dialog's inflated view is held in a variable named class_type, which reads like a leftover from unrelated code and misleads anyone maintaining the pay dialog. The name should say what the view is, a pay layout, without changing any behaviour.

In the method that builds the payment dialog, the pay_item layout is inflated into a local View called class_type. That view is then used to find pi_pay, pay_price and rv_pay, and it is handed to rxDialog.setContentView. The name has nothing to do with payment, so a reader has to trace the inflate call to see what the view holds. I'm renaming it to payView. It is a local variable, so the rename stays inside this method and no other code should need to change. I still need to check every use in the method, including any inside listeners or lambdas further down, so that none still points to the old name.

This is a pure rename. The layout, the view lookups and the dialog setup stay as they are. No new test is needed beyond confirming that the code compiles and that the pay dialog still shows the price and the list of payment methods.